Presenters still start interactors through the wordy `invoke(interactor, …)` helper. The wanted outcome is to call the interactor directly, like a function, with the same subscription behaviour. Tapping a local or server search suggestion should submit that suggestion's `name` as the query.

Today `SearchWidgetPresenter` subscribes on attach with `invoke(observeState) { … }`, sets `visible` from whether the state is `Hidden`, and passes each state to the view. Other presenters are moving to calling the interactor directly, as in `observeState { … }`, `observeState(seriesId) { … }` or `addReminder(event)`. That is probably backed by an `invoke` operator on the interactor types, and I still need to check where it lives. I keep the same lambda body so that visibility and rendering behave as before; only the call form changes. `DisableAdsScreenPresenter` spells it `.invoke { … }`, but the shorter call reads better here.

In `onSuggestionClick`, both `Local` and `Server` suggestions submit `item.title`. The suggestion's query text should come from `item.name`, probably after a change to `SearchSuggestionItem`, and I still need to confirm which field holds it. The `TopMatch` branch stays the same. A test should pin that clicking a `Local` or `Server` suggestion submits exactly its `name` through the router. It should also check that attaching still renders emitted states and sets `visible` to false only for `Hidden`.